When I enter an amount on the public financial entry screen using a decimal comma, as is common in many locales, the amount is misread. For example, "12,50" is saved as 1250 instead of 12.50. Decimal-comma input like "12,50" or "1.234,50" should be read correctly. Thousands-separator commas like "1,234.56" should keep working.

Right now the Button's onClick strips every comma from amountText before toBigDecimalOrNull. That treats a comma only as a thousands separator. So "12,50" becomes 1250, and "1.234,50" becomes 1.23450. Both then flow into the minor-unit scaling by 100, so the stored value is off by orders of magnitude. I don't want to depend on the device locale, because users may type either convention whatever their settings are.

My rule is this. If the text ends in a comma followed by one or two digits, that comma is the decimal point. In that case I drop any dots as grouping and turn the comma into a dot. Otherwise I keep the old behaviour of removing commas. The catch is an input like "1,234", which ends in three digits, so it stays thousands. Tests should pin down "12,50", "1.234,50", "1,5", "1,234.56" and "1,234", and each should give the expected minor value after the existing half-up rounding.